The second tier button on the subscription promo offer screen should buy that tier's replacement product, just as the screen promises ("each tier buys its replacement product"). Users who tap tier 2 should get the same purchase flow as the rest of the offer.

In the inventory callback, once both SKUs for tier 2 (original2 and replacement2) resolve from the product, the code does three things. It attaches a PromoTierClickListener built from the activity and replacement2. It sets the button text to the replacement price. It sets the helper text to the original price. The labels are fine. The problem is the click handler: tier 2 should run the purchase path for replacement2, and I need to confirm whether PromoTierClickListener really does that. I want tier 2 on the same purchase listener as the rest of the screen, PromoPurchaseClickListener, still passing replacement2. That is better than patching the tier-specific class, because one purchase path keeps the behaviour consistent. It probably also lets the activity's purchasing flag block a second purchase while one is running.

The null guard stays as it is: if either SKU is missing, no listener is set. Tier 1's wiring needs a look to make sure it matches. If nothing else uses PromoTierClickListener, it may be removable. A test should check that tapping tier 2 starts a purchase of replacement2, not original2. It should also check that a second tap during a purchase in progress does nothing, and that the button and helper text still show the replacement and original prices.